The calendar statistics screen keeps receiving the "change work type" and "update homepage data" broadcasts after its view is destroyed, for example while it sits on the back stack. Broadcasts should only be handled while the screen's view exists, so updates never reach views that are gone.

The receiver is registered on the app-wide LocalBroadcastManager for "action.change.work.type" and "action.update.homepage.data", and the comment next to it says it is unregistered only in onDestroy. Between onDestroyView and onDestroy the fragment instance lives on without a view. A broadcast arriving then makes the receiver update views or the binding that no longer exist, which probably causes crashes or wasted work. I will override onDestroyView and call unregisterReceiver there, before super.onDestroyView(), so the view is still intact when the receiver is removed. I will also update the comment to match.

I need to check where registerReceiver runs. If it runs in the view setup path, registration and unregistration pair up each time the view is recreated. If it runs in onCreate, then returning from the back stack would leave no receiver, and registration would have to move. If onDestroy still unregisters, that second call is harmless, because LocalBroadcastManager ignores receivers it does not hold. A test should put the fragment on the back stack, send both actions, and confirm no view access happens. It should then restore the view and confirm the broadcasts are handled again.